DefaultConfig works as a layout measure result, but it implements an interface with unclear names (a2.i0_2 with m, e, l, n). It should implement Compose's MeasureResult under its real method names so readers can tell what each method reports, with no change in behaviour.

Today DefaultConfig implements a2.i0_2. It returns the map s8.v_2.f from m(), 0 from e() and l(), and does nothing in n(). Each method except n() reads this.mode, but both branches return the same value, so mode has no effect on the result. EmptyMeasureResult and the composable lambdas already use the same shape: e() and l() give width and height, m() gives the alignment-line map, and n() places children. Those files are moving to androidx.compose.ui.layout.MeasureResult. I'll rename DefaultConfig the same way, mapping e to getWidth, l to getHeight, m to getAlignmentLines and n to placeChildren. The empty map becomes kotlin.collections.MapsKt.emptyMap(). I'm keeping the mode branches as they are, not collapsing them, so that the intent of each method is the only thing that changes.

Callers that still use the old short names on this type will break, so every call site needs a look. A test should check that for mode 0 and for a non-zero mode, getWidth and getHeight return 0 and getAlignmentLines is empty. It should also check that placeChildren has no effect.